Several Robolectric tests check whether an image view shows a downloaded picture rather than its placeholder, and each one repeats the same two-part drawable check inline. The tests should share one readable check, so the meaning stays consistent and future tests can reuse it.

In ProfileTest, the avatar test waits until the ImageView's drawable is a BitmapDrawable and its shadow's getCreatedFromResId differs from R.drawable.default_avatar. LaunchTest has the same condition twice against R.drawable.default_launch. Both conditions matter. The instanceof check alone would accept the placeholder itself if it decodes to a BitmapDrawable, and the resource-id check alone would apply to drawable types it may not be meant for. Copying the pair into every test invites drift.

I'll put a static helper in AppTestBase that takes the ImageView and the placeholder resource id and returns the same conjunction. That base class already holds shared helpers like back and type, so the helper fits there. The tests then call it inside waitFor. ProfileTest and LaunchTest drop their BitmapDrawable imports, and AppTestBase gains the BitmapDrawable and ImageView imports. The behaviour should stay identical, so the existing waits are the tests that pin it down. No new assertions are needed.